The lock screen activity's handler messages have opaque numbered names such as MSG_STEP_9 and MSG_STEP_3. A reader cannot tell which step brings the lock screen back to front or advances to the next screen. The maintainer wants the messages to read by purpose so the screen-off and startup flows are understandable.

Right now requestClose, which the service calls on screen-off to put the existing lock screen back on top, sends MSG_STEP_9. The comment above it has to explain that MSG_STEP_9 means "bring to front." During setup, after the pager and images are found, updateNextScreen is called with MSG_STEP_3, which by context is the next-screen message. The numbers carry no meaning. Anyone reading LockScreenHandler has to map each step back by hand. I'm using the purpose names MSG_BRING_TO_FRONT and MSG_NEXT_SCREEN in these two call sites, and the requestClose comment can then drop the old alias.

This is a pure rename and behaviour must not change. The constants need to exist under the new names and keep their existing values. Every other reference has to follow, including the handler's switch cases and any remaining MSG_STEP_9 or MSG_STEP_3 uses in this class. Since no other code file changes, the constants are probably defined in this file, but I still need to check that nothing elsewhere uses the old names. A check should confirm that screen-off still brings the lock screen to front after already queued steps, and that startup still moves to the next screen.